The drawing nodes in the internal drawing package are typed against the general Presentation type. They should be tied to shape presentations, so that a render node can only be built around a shape and its getter returns the shape type directly. Callers then don't need to cast.

Today PresentedNode stores a Presentation, takes one in its package-private constructor and returns one from getPresentation. Every concrete node passes that same type through: TimedNode, LifecycleNode, MarkerNode, LinkNode's target, FontNode, BoundsNode, CompositeNode, PaintedPointNode and the rest. That is broader than what these nodes draw. I could keep the base type and cast at each use. A generic parameter on PresentedNode is another option. But narrowing the field and the constructor parameters to ShapePresentation is simpler and lets the compiler enforce it.

The change ripples outward. Each subclass constructor except TopGroupNode's and each import has to switch, TimedNode included. LinkNode's target field and TopGroupNode's presentation field narrow too. TopGroupNode passes a ShapeTopLevelPresentationGroup to super, so that group probably has to be a ShapePresentation; that still needs a look. Callers that build nodes from a plain Presentation will stop compiling and need fixing. PaintedNode's constructor probably needs the same narrowing. A compile of the whole project plus a test that constructs a TimedNode and checks getPresentation would pin this down.